Theme spacing is written everywhere as getRdp(x) calls, which read poorly next to Compose's 1.dp style and make padding and spacing expressions noisy. We want spacing written in the same unit-style form as dp, consistently across all call sites, without changing any rendered size.

In CardActionBar the FlowRow gets its mainAxisSpacing from getRdp(.25), imported from au.gov.belvenor.baseui.view.theme. The same call shows up in many places: Dimens defaults, AJSBadge, ErrorWidget, InformationPairWidget default parameters, the scaffold title bar, CMSFragment and AppContainerActivity. Callers pass both Int and Double values (1, .25, 2.5), so the replacement has to accept both. That probably means an extension property, rdp, on Number, or on Int and Double separately. I'm choosing an extension property because it mirrors 1.dp, and I'll still have to check its definition in the theme package.

This is mechanical at each call site. I change the import and write .25.rdp in place of getRdp(.25). The values must stay the same, so rdp has to compute exactly what getRdp did for any multiple. I also need to decide whether getRdp stays as a deprecated alias or gets removed. Removing it means every remaining caller has to move first. A test should assert that x.rdp equals the old getRdp(x) for integer and fractional inputs such as 0.25, 1 and 2.5.